Widgets and view models parse JSON through an in-house JsonParser wrapper. They also pull string helpers from several scattered packages (strings, text, app.util, pricing). DorroMexViewModel should parse its styling JSON with Gson directly and take StringUtils from the single consolidated app.text package, like the other widgets.

Today DorroMexViewModel imports app.json.JsonParser and strings.StringUtils. It checks rawStyle with StringUtils.isBlankString. Inside a try, it parses the string into DorroMexStyling with a TypeToken. The same wrapper-plus-scattered-utils pattern runs through the other widgets: CartExceptionV2Widget, MiniCartWidget, CartPricingSummaryHolder, AppUpdateWidget and DynamicWidgetActivity. Those are all moving to com.google.gson.Gson and app.text.StringUtils at once. The JsonParser calls already take the same arguments as Gson's fromJson (a string plus a TypeToken), so I can swap constructors in place and keep the try, the null check and the blank check as they are.

The main risk is whether app.text.StringUtils really offers isBlankString with the same semantics as the old strings.StringUtils. That still needs a look before the old packages go away. A test should cover three cases. A valid styling string should parse to DorroMexStyling. Null or blank input should skip parsing. Malformed JSON should still be caught by the existing try.